When the news list is empty, or loading fails during pull-down or pull-up refresh, the exception is caught and only printed. The pull-to-refresh view then stays in its refreshing state indefinitely. It should instead end the refresh so the user can try again. A handler message that arrives after the fragment is gone should also be ignored instead of crashing.

Right now the pull-down path reads mDatas.get(0) to get the last "time" before it calls GetNewsData. On an empty list that read throws, and the catch block only calls printStackTrace. The pull-up path wraps getMore() the same way. Neither catch sends anything that finishes the refresh, so the spinner probably never stops. The comment above the pull-down try also claims no refresh is started, which is misleading because the user's pull has already started one.

The handler already has a NOMORE_TAG case, which looks like the path that ends refreshing. I'll send that empty message from both catch blocks rather than duplicating completion logic inline, and update the comment. The handler holds the fragment through mReference, so get() can return null once the fragment is collected. NOMORE_TAG checks f.activity, and that check would itself crash on a null f, so I'll return early when f is null. A test should pull down on an empty list and check that refreshing ends. It should also deliver a message after the reference is cleared and check that nothing throws.